The main screen activity calls support-library and Google Play services APIs through short, unclear names such as `c()`, `f().a()`, `b()`, `j()` and `GoogleSignInOptions.f`. None of these match the documented public methods of those libraries. As a result, the class probably will not build against the declared dependencies, and nobody can tell what the drawer, fragment, sign-in and analytics code does. Every one of these calls should use the libraries' real public API, so the screen builds and reads clearly again. Behaviour must stay the same: drawer, address list, contact import, Google sign-in/out and screen tracking.

The activity wires together the navigation drawer, a RecyclerView drawer list, the address list fragment, contact import, Google sign-in and sign-out, and analytics screen tracking. Throughout, it calls library methods by one- or two-letter names. Examples are `drawerAdapter.c()`, `acct.c()` and `acct.e()`, `addressesFragment.g(args)`, `f().a().a(...).c()`, `drawerList.a(...)`, `rv.f(childView)`, `drawerLayout.b()`, `apiClient.j()`, `Auth.GoogleSignInApi.b(...)`, `status.c()`, `drawerToggle.a()` and `tracker.a(...)`. There is also a fully qualified `android.support.v7.b.a.a_2.b(...)` and overrides named `a(View)` and `b(View)` inside the ActionBarDrawerToggle subclass. What each name means is unclear. The public classes from the support library and Play services do not expose these names, so the file probably does not build and cannot be maintained.

The fix is to map each call to the public method its context shows it must be. After a profile photo is saved, the adapter needs `notifyDataSetChanged()`. The sign-in account gives the user id and display name, so the calls are `getEmail()` and `getDisplayName()`. The user id is the email, which is why the sign-in options must be built from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`. Without that, `getEmail()` would probably return null. The fragment calls become `setArguments`, `getSupportFragmentManager().beginTransaction()` and `commit()`. For the address list I use `replace` on `R.id.address_screen`. When the default list is shown again, the container likely already holds a previous fragment, and replacing it avoids stacking copies. The drawer calls become `addOnItemTouchListener`, `getChildAdapterPosition` and `closeDrawers`. The toggle callbacks become `onDrawerOpened` and `onDrawerClosed`, with `syncState()` in `onPostCreate`.

The override names matter most. If they don't match `onDrawerOpened` and `onDrawerClosed` exactly, the `@Override` annotations fail. Worse, if the annotations were dropped, `drawerOpen` would never be updated, and the back-press path that checks `drawerOpen` before calling `closeDrawers()` would break quietly. Each override still calls super first, so the toggle's own icon animation keeps working.

The drawable lookup becomes `AppCompatResources.getDrawable(this, R.drawable.ic_stars_black_24dp)`. That works for vector drawables on older API levels and needs a new import of `android.support.v7.content.res.AppCompatResources`. Analytics becomes `tracker.setScreenName("MainScreen")` plus a `HitBuilders.ScreenViewBuilder().build()` hit. It stays guarded by `!Logger.debugEnabled && tracker != null`. Sign-out uses `Auth.GoogleSignInApi.signOut(apiClient)` and `status.isSuccess()`. The sign-in check uses `apiClient.isConnected()` before launching the intent.

Edge cases remain as they are. The null account check before reading the email stays, and so does the null check on `personPhotoUri`. In the touch listener, the adapter position is read before the drawer closes and the selection is handled through a delayed Handler post, as before. I should check the project for other classes that still use the same kind of unclear names, such as the adapter, the fragments and any helpers. This change covers only this activity.

A test should pin down the observable behaviour. Opening and closing the drawer should flip `drawerOpen`. Pressing back with the drawer open should close it instead of leaving. Tapping a drawer row should close the drawer and act on the tapped adapter position. The address fragment should receive its "title" and "import_addresses_sync" arguments. A successful sign-out should relaunch sign-in. The screen view hit should go out only when debug logging is off.